The HTTP upload method works but is hard to read. Names like `result_status`, `s` and `ur` say little. The loop that collects the server reply rebuilds a StringBuilder on every pass and steers through an inverted continue/break. I want this method tidied so its intent is obvious at a glance, with behaviour left exactly as it is: the same five-line cap, the same parsing, logging, return value and listener calls.

Today the method opens the connection through a throwaway `URL ur` and reads the reply into `s`. For each line it builds a new StringBuilder from `s`, appends the line and a CRLF, and increments `count`. It continues while `count <= 4` and breaks otherwise, so at most five lines are kept. The outcome flag is `result_status`, set true only when `ReportResult.parse` returns non-null with `status == 1`. That flag drives `listener.onSuccess` or `onFailure` and the return value. None of this is wrong. It is just noisy.

I rename the flag to `success` and the buffer to `reply`, and open the connection inline. The loop becomes a plain append followed by `if (count > 4) break`. That is the same bound as the old "continue while count <= 4", so the fifth line is still appended before the loop stops. String concatenation of at most five lines is clearer than a fresh StringBuilder per pass and costs nothing that matters. I keep the explicit if/else around `success` so this stays a pure rename. Neighbouring classes get the same kind of tidy: generic types on the dispatcher queue, `this` instead of `UploadConfig.this`, and a direct return of `instance`.

Edge cases stay as before. An empty reply still reaches `parse` as an empty string, and `result.data` is only read when `success` is true, so a null result never reaches `onSuccess`. A test should pin down three things. A ten-line reply is cut to exactly five CRLF-terminated lines. A status of 1 returns true and calls `onSuccess`. An unparseable body returns false and calls `onFailure`.